Refunding a payment from the general history screen can lose money or count it twice. The balance is read, added to on the phone and written back, and only then is the history entry deleted. A deposit made elsewhere in the meantime gets overwritten. If the delete fails after the balance write, the entry stays and can be refunded again.

A refund should add the amount to whatever balance is stored at that moment and remove the entry together with it, so either both happen or neither does. The screen's database listener should also stop when the screen is destroyed, and a cancelled read should tell the user instead of failing silently.

Today `executarReembolso` works in steps. It reads `billetera/saldo` under the user's node and treats a missing or non-numeric value as 0. It adds `pago.valor` locally and writes the sum back with `setValue`. Only when that write succeeds does it remove `categoria/Historial/id` through `dbRef`, delete the receipt photo from Storage if there is one, and show the toast. `carregarTudoDaNuvemUnificado` attaches a `ValueEventListener` to `dbRef` and never removes it; the guard on `isFinishing || isDestroyed` only skips the UI work. Its `onCancelled` is empty.

There are two causes. The read-modify-write on the balance is not atomic, so a top-up from the profile screen or from another device that lands between the `get` and the `setValue` is lost. And the balance and the history removal are two separate writes. A failure between them leaves a credited balance with the entry still listed, which can be refunded a second time.

I will replace this with one `updateChildren` on the `Usuarios/uid` node. It sets `billetera/saldo` to `ServerValue.increment(pago.valor)` and sets `${pago.categoria}/Historial/${pago.id}` to null, which deletes that path. A multi-path update is applied as a whole, and the increment is resolved against the stored value, so no prior read is needed. A transaction on `saldo` would also fix the lost update, but it would still leave the history removal as a separate write. Since both paths sit under the user node, one update covers both.

The photo delete and the toast move into that update's success callback. The photo delete is still best-effort, and its errors are swallowed as before, because a stray file does not break the balance. One edge: a missing or non-numeric saldo used to count as 0. With the increment, a missing value should also start from 0, but how a non-numeric stored value behaves still needs a look.

For the listener, I keep the returned `ValueEventListener` in a nullable field and remove it from `dbRef` in `onDestroy`. In `onCancelled` I show `error.message` in a Toast so a denied or cancelled read is visible. Other places that write the balance, such as the deposit in the profile screen and the manual payment in the category detail screen, follow the same read-then-set pattern and should move to `ServerValue.increment` as well, with their listeners released in `onDestroy`.

A test should open this screen with a known balance and history, and trigger a refund. While that refund is pending, it should post a separate increment to `billetera/saldo` on the main looper, then let the work run. It should assert that the final balance includes both amounts, that the refunded entry is gone, and that the other entries remain. A check that no listener stays attached on `dbRef` after the activity is destroyed would pin down the cleanup.